The browse stories screen has two problems. First, it can crash when its page is marked visible before its view exists, because the toolbar spinner has not been set up yet. Second, when a new batch of results arrives while an earlier page is still being built into rows, the list that page reads can change under it, giving wrong rows or a crash. Rows from a page still in progress can also reappear after the list has been reset. Browsing should stay stable and show only rows from the current results.

Today `setUserVisibleHint` calls `mNavigationSpinner.setVisibility` whenever the page becomes visible. The spinner is null until `onCreateView` has run, so an early visibility hint throws. Guarding on null is enough here: once the view exists, the next hint shows the spinner as before. The larger issue is in the AsyncTask that builds `Student` rows. Its loop in the background reads the fragment's `newList` directly, and `newList` holds whatever results arrived last. A second callback that replaces `newList` on the UI thread while the loop runs changes the list mid-iteration.

I will have `onPreExecute`, which runs on the UI thread, keep a reference to the results list as it is at that moment. It will also take an `ArrayList` copy of that list for the loop to read. I prefer this to adding locks or tracking and cancelling earlier tasks: each task then owns a fixed snapshot, and nothing shared is read off the UI thread.

Resetting is the other path. The comments say `resetAdapterDetails` empties the results of the list it resets. So `onProgressUpdate` can check whether the original `results` reference is now empty and drop the row instead of adding it to `arrayBrowseList`. This only works if reset clears that same list object rather than assigning a new one, so I still need to read `resetAdapterDetails` to confirm. A page that legitimately has no results never publishes progress, so the check cannot drop real rows.

Tests should cover three cases. A visibility hint before the view is created must not throw. Replacing `newList` while a task runs must still leave that task building its full page. A reset during a build must add no stale rows.